The header scroll listener in the creator archive screen is hard to read and maintain. It reads the last visible grid position through a method whose name says nothing about what it returns. Its "load more" dependency has a type that does not describe loading the next page of results. It also reaches the shared animation evaluators through lowercase names that the rest of the app is moving away from. I want it to use clear, consistent names that match the other screens, with no change to paging or header-collapse behaviour.

Right now `HeaderScrollListener` adds each `dy` to `scrollOffset` and asks the `StaggeredGridLayoutManager` for the last visible position through `P0()[0]`. If that position is greater than `pageCounter * 20 - 8`, it asks `loadMore` for another page. It then works out a progress value and uses the shared evaluators in `AppUtils` for the mask's top margin (from `maxScroll` down to 15dp), the title's top margin (160dp to 60dp), the title scale (1 to 0.6) and the archive count alpha (evaluated from 2 to 0). None of that logic is wrong. The trouble is the names: `P0` is unclear, `TicketsCallback` does not say that its job is loading the next page of results, and `intEvaluator`/`floatEvaluator` don't match the constant-style naming that other call sites are switching to.

I'll read the position with `findLastVisibleItemPositions(null)[0]`, which is the standard RecyclerView API and says what it does. I'll keep index 0 on purpose. Taking the maximum across spans might be a better trigger in a multi-column staggered grid, but that would change when paging fires, and this work should not change behaviour. Passing `null` makes the layout manager allocate a fresh array on every scroll event. That cost is small, and I accept it rather than cache an array sized to the span count. The `loadMore` parameter becomes the result-list loader type, and the evaluators move to the constant names.

The rename doesn't stay in this file. Every user of the `AppUtils` evaluators has to move with it: `OffsetCalculator` on the AI style screen, `QqShareHelper`, and a Kotlin file that imported the old top-level evaluator and can alias the new one. Whatever constructs `HeaderScrollListener` has to pass a loader of the new type, and I still need to check that call site. One edge case needs a look: when nothing is laid out, the layout manager may report no position for a span. Whether the threshold check behaves sensibly then depends on the starting value of `pageCounter`. I'm not changing that here.

Tests should pin down that behaviour has not moved. Scrolling until the last visible index passes `counter * 20 - 8` should request one more page, and staying at or below it should not. At the endpoints, progress 0 should give title scale 1 and progress 1 should give 0.6. The count alpha should be 0.5 at progress 0.75 and should stay at 1 or above until half progress. The mask and title margins should match the same endpoints as before.